The shared date/time helper class in common.utils has an unclear name, TRLVolcanicityDeraignAstomatousUtil. Nothing about it tells a reader it converts timestamps and date strings. Callers such as the login screen's membership check are hard to read because of it. We want the helper under a name that describes its purpose, with every caller updated and behaviour unchanged.

In the login activity, the membership check formats the current time as "yyyy-MM-dd HH:mm:ss" and parses it back with the helper's dateToTimeStamp. It divides the result by 1000 and compares it with getMember_time. is_member becomes "1" only when the current second is strictly below member_time. The helper's name tells nothing about this. I'm renaming the class to DateTimeUtil rather than adding a wrapper or moving dateToTimeStamp elsewhere. A wrapper would keep the confusing name alive, and DateTimeUtil also holds the stampToDate formatters, so one descriptive name fits all of them.

The change in this file is only the import and the call site. The strict less-than and the truncation to whole seconds must stay exactly as they are. The same swap is needed in ThOrderMgsListAdapter's six-minute status calculation, in ThFragment_First's member check, and in the new order-message holder. I still need to check the rest of the project for remaining references so it compiles. A test should confirm that member_time equal to the current second still gives "0".